The KTV room list, which shows the newest and hottest KTV rooms, exists as a screen, but nothing on the party home screen leads to it. Users have no way to reach it. The KTV rooms entry on the party tab should open that list.

PartyFragment's onFindViews only binds FragmentPartyBinding2 to mView. Nothing wires the tv_ktv_rooms view, so tapping it does nothing. KtvRoomListActivity also has no launcher. I'm adding a static start(Context) that fires a plain Intent, so callers don't build one themselves. In the fragment I look up tv_ktv_rooms through mView.findViewById and set a click listener that calls KtvRoomListActivity.start(requireContext()). I could reach the view through mBinding instead, but a direct lookup works whether or not the binding class exposes that id. requireContext() is fine here because the click can only happen while the fragment is attached.

The existing KtvTest builds KtvRoomListActivity directly, so it never checks that a user can get there. It should start from MainActivity, find the fragment tagged "party", and click tv_tab_party and then tv_ktv_rooms. It should then assert that the next started activity is KtvRoomListActivity, and only after that run the checks on its tabs and rooms.